TaskListRunner attaches a kind 3 CallbackDispatcher to each of its futures as the result sink, but CallbackDispatcher cannot be used as a ResultSink today, so that wiring does not compile. It should be accepted as a sink, and it should fail loudly rather than silently drop outcomes while kind 3's handling is undefined.

CallbackDispatcher already serves many callback roles, chosen by its kind: JsonTransform, ValueCallback2, ContextHook and others. Its onValue, for example, just casts the argument to ResultListener and calls onResult. ResultSink is not among those roles, yet TaskListRunner hands a kind 3 instance to each future as the sink for its outcome. The need is for the type to fit. I am not adding a separate sink class, because the dispatcher is the object TaskListRunner already builds. I add ResultSink to the implements list and provide onResult(Object) and markFailed(Throwable).

What kind 3 should actually do with a result or a failure is not defined yet. I do not want to guess at it, and I do not want to write an empty body that would swallow outcomes. So both methods throw UnsupportedOperationException, with the kind in the message. Neither method branches on kind, so any kind that reaches them throws. When a future completes, that exception probably surfaces inside the future's callback path, and the way the future handles an exception thrown by its sink still needs a look. A test should check that CallbackDispatcher can be assigned to ResultSink. It should also check that onResult and markFailed each throw UnsupportedOperationException with a message naming the kind.